Several methods in UpdateTreeModel assign a value to a local variable only to return it on the next line, and some of those locals have terse names like `g`, `t` and `l`. This makes the child-lookup logic harder to read than it should be. The methods should read cleanly, with behaviour left exactly as it is.

The child lookup branches on the item type. For a RevisionGroup, and for the group an UpdateDescription returns from getUpdate(), it stores collectChildren's result in a `children` local and returns it. For a TransactionEntry it sorts the children with a PathItemComparator and returns a fresh ArrayList, so callers can change it without affecting the entry's children. For a PathItem it puts Collections.emptyList() in a final local `l` and returns that. Any other type is rejected. None of these locals adds meaning, and the one-letter names hurt readability. I will return the expressions directly and rename `g` to `group` and `t` to `entry`. This is the same cleanup other files are getting.

The TransactionEntry branch must still copy into a new ArrayList. Its comment promises callers a mutable list that is separate from the entry, so I keep that copy. I leave the sorted temporary there alone. The PathItem branch still returns the immutable empty list, and the rejection of other types does not change. Existing tests should still pass. Still worth pinning down are child order, the mutable copy for TransactionEntry, and the empty result for PathItem.